The codec-matching branch in ActionDispatcher.a22761 casts to and reads from unclear placeholder names (a19528.a14065_2, a228.a29616, a16969, a228.a47690_2.a22761) instead of the media3 Format, MediaCodecInfo and MediaCodecUtil API. It should use the real library types and members, so it is readable and lines up with the library.

Right now a22761 ignores kind and treats target as the format and the argument as the codec info. It returns 0 unless the codec's mime type equals the format's sample mime type or the alternative codec mime type. Only then does it ask codecInfo.a90(format, false). The logic is sound, but the types and fields have unclear names. That hides that this is plain media3 codec selection, so I map them to androidx.media3.common.Format, androidx.media3.exoplayer.mediacodec.MediaCodecInfo, its mimeType, format.sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType.

I keep the control flow and the a90 call as they are. I'm not sure a90 has a known library name, so renaming it would be a guess. Other files are moving to real library names in the same way (Glide, Lifecycle.addObserver, CameraX quirks), so this matches. The alternative mime lookup can return null. equals(null) is false, so that case still returns 0. A test should pin down that a matching sampleMimeType or alternative mime type reaches a90, and that a mismatch on both returns 0.